Stream statistics reports always go to the production statistics server, so test builds and QA sessions mix their data with real users' data. There should be a way to send the reports to the test statistics server instead, and to switch that on or off at runtime.

Today StatsManager builds each report request against the single URL constant, so every report, whatever build or session, lands on the production server. The singleton has no notion of environment, and the only lever is that hard-coded address. I add a second address for the test server and a static switch that the rest of the app can flip, probably from a debug or settings path. The request builder then picks the address each time it sends. Choosing at send time, not once at construction, lets a toggle take effect without rebuilding INSTANCE.

The flag is static and volatile because the uploads probably run on a worker thread while the setter may be called from the UI thread. A plain field could be read stale, and taking the manager's lock just to read a boolean is more than needed. Reports that are already queued go to whichever address is current when they are sent, which is acceptable. Whoever calls the setter still needs a look. A test should check that the request goes to the test address with the flag on, and to the production address when it is off, which is the default.